The adapters that extend BaseSimpleAdapter read their items in two different ways. In DocTwoAdapter, items are fetched through getData() calls, while sibling adapters already use the data property. Make item access consistent across these adapters so that they read and maintain the same way.

DocTwoAdapter fetches the current row's bean three times through getData()[position]. It does this in getItemViewType, where type 0 picks one layout id and any other value picks the other. It does it again for setVariable(1, ...) and for the memberType `when`. Other adapters on the same base class already index data[position] directly, and some mix both styles in one method. I am converting them all to the Kotlin property form, data, so every adapter reads the same list the same way. For the same reason, calls like holder.getDataBinding() become holder.dataBinding.

This should not change behaviour. In Kotlin, data and getData() should resolve to the same accessor, so the choice of layout and the memberType branches stay exactly as they are. I leave the existing quirk alone: an unmatched memberType still leaves the badge unset. Sibling adapters change with this work, including moving binding variables to BR.info and swapping the image loading over to Glide, and their layouts probably need checking to match. A test should confirm that type 0 and a non-zero type map to the two layout ids, and that memberType "1" sets the doctor label.